On the bill detail screen, sponsored bills (bank card "-3", "1" or "4") and ordinary bills never show their amount block. The sponsorship amount, its status and time, or the plain amount are filled in but stay hidden. The screen should display them.

In BillDetailFragment, the sponsorship branch calls setVisibility(View.GONE) on assistLayout, then fills assistAmountText with the formatted postcode value, sets assistStatusText to "已赞助", and sets a time from getUpdatedAt. The else branch does the same to amountLayout before setting amountLabel to "金额" and amountText. So each branch fills in text for a layout it has just hidden. That looks like an inverted flag, not a deliberate hide, because hiding makes all the text setting pointless. The fix is to set View.VISIBLE on the layout each branch fills.

I'm leaving the other layout in each branch alone. Whether assistLayout or amountLayout starts hidden in the XML, or gets hidden elsewhere, still needs a look so both never show at once. Views can also be reused if the fragment is shown again. A test should load a bill with bank card "1" and check that assistLayout is visible with the sponsorship text, then load a bill with another card and check that amountLayout is visible.